The sales screen builds its performance tracer and handles toolbar back navigation inline. The same work is already available from SalesFragmentFactories, the lazy factory for this fragment, so the two copies can drift apart. The subtitle also goes through a separate plural helper. Make the fragment rely on the factory for the tracer and for going back, and format the count subtitle directly from resources. Visible behaviour must stay the same.

Right now `SalesFragment` creates its `navigator` as a `PerformanceTracer` over `lifecycleScope` labelled "SalesFragment". The toolbar's `onBackClick` calls `findNavController().popBackStack()`. The subtitle comes from the `quantityString` helper, fed with `state.totalCount`. `SalesFragmentFactories` already covers the first two jobs: index 0 returns a tracer with that label, and its default branch pops the back stack and returns `Unit`. Its calls use unclear names (`e0_2.f`, `X0.f_2.x(...).l()`). I'll rewrite them as `LifecycleOwnerKt.getLifecycleScope` and `ImageLoader.findNavController(...).popBackStack()` so the intent reads plainly.

In the fragment, `navigator` becomes `SalesFragmentFactories(this, 0).invoke()` cast to `PerformanceTracer`. It stays lazy, so the scope is still taken on first use. Back navigation becomes `SalesFragmentFactories(this@SalesFragment, 2).invoke()`. Index 2 has no case of its own and falls into the default branch. The qualified `this` matters because the lambda sits inside a `FragmentSalesBinding` extension, where a bare `this` is the binding. The subtitle switches to `resources.getQuantityString` with the same resource id and `total` passed twice. This lets me drop the `util.quantityString`, `lifecycleScope` and `findNavController` imports.

Both the old and new subtitle calls need an attached fragment, so timing doesn't change. The cast on index 0 fails at runtime if someone reorders the factory's cases. A test should check three things: the tracer label is "SalesFragment", a back click pops the nav back stack, and the subtitle's plural form follows `totalCount` rather than the size of the sales list.